When a toggle action is triggered by anything other than its button or menu item, such as a keyboard shortcut, the value does not switch. It only reads back the shared button model, which nothing has flipped. Any trigger should switch the toggle so shortcuts behave like clicks.

Today ToggleAction.actionPerformed always calls setValue(getButtonModel().isSelected()) and then onValueChanged(). That is right for a click on a button or menu item, because Swing has already flipped the shared model's selection before the event arrives. A shortcut or a programmatic call bypasses the model, though. The model still holds the old state, so the action sets the value it already has and nothing changes.

I'll decide by the event source. If the event comes from getButtonModel(), I keep taking the model's selection. Otherwise I set the value to !getValue(). A null event counts as a non-model trigger, so it toggles and doesn't throw. The documented re-sync of the model to the action's real state, where a subclass may refuse, stays in place.

Tests should pin down three cases. A click yields the model state. A foreign-source event inverts the value. A null event inverts it too.